The dependency-holding fields and constructor parameters in InjectedServiceFactory use the type BaseTypedHandler. That name hides what these objects are: lazy sources that hand over a dependency only when asked. The code should state that intent plainly and match the naming used by the other factories.

InjectedServiceFactory keeps four lazy sources: the Context, the Session, the ServiceSettings and the ConfigReader. Its class comment says they are providers resolved only when get is called. Today they are typed as BaseTypedHandler, which tells a reader nothing about that behaviour. TypedListener, which this class implements, has no methods of its own and only extends the base interface. So the real concept is a provider, and the base type should be named that way. ProviderFactory, ModelFactory, SetFactory, ServiceFactory and SetProvider all hold the same kind of field, some typed BaseTypedHandler and some r03, and they need the same treatment. Where SingletonHolder overrides the accessor on mr3, that accessor becomes get().

I am retyping the four fields and constructor parameters to Provider<T>, not introducing a new wrapper. A plain rename keeps the constructor order and the assignments unchanged. Callers that build this factory still need checking so they pass Provider instances. The body of this class's get method probably calls the accessor on each provider, so that also needs a look. A test should confirm that nothing is resolved at construction and that each get pulls fresh values from the providers.